Several helper methods in JdomToolHelper have misleading or misspelled parameter names. splitStr calls its delimiter "regax", which suggests a regex even though it is matched literally. getPathByBoundle calls its bundle ID "boundlePath". Readers misread what these methods expect. The names should say what the values really are, with no change in behavior.

splitStr takes a string and a delimiter. It finds the delimiter with indexOf, cuts the pieces into a Vector, and keeps going while pos is greater than zero. The parameter is named "regax", which reads like a regex, but indexOf treats it as plain text. So "separator" is the honest name. getPathByBoundle passes its second argument to Platform.getBundle, and that call takes a bundle's symbolic ID, not a path. The Javadoc already says "bundle的ID", so "bundleId" fits. I'm renaming only the parameters, their uses inside the method bodies, and the @param tag.

I'm leaving the method name getPathByBoundle as it is, even with its misspelling. Callers elsewhere probably use it, and renaming a public static method is a separate job. Parameter names are not part of the call signature, so no callers need to change. This is a pure rename. Existing tests, if any, should pass unchanged, so no new test is needed. The same kind of cleanup is going on in the other utility classes.